The background crop in the Ironman canvas hardcodes a 320 by 250 size in two places, while the scrolling wraparound already uses the shared width constant. If the background image size changes, the crop and the scroll wrap drift apart. The crop size should follow the same shared background dimensions.

Right now the initial background setup and the per-frame scroll update both call bg.setCrop with the literals 320 and 250. The scroll step already wraps m_Background_Crop with a modulo on BACKGROUND_WIDTH, and the comment there calls 320 the image width. So the same number lives in a constant in one spot and as a bare literal in two others. If the image is ever resized, someone has to find and update all three, and missing one gives a crop window that doesn't match the wrap period, which would probably show a seam or a jump in the scrolling. I'm passing BACKGROUND_WIDTH for the crop width in both calls, and a matching height constant for the height.

The height constant may not exist yet. If so, I need to define it next to BACKGROUND_WIDTH with the value 250 so that behaviour doesn't change. I also need to confirm that BACKGROUND_WIDTH really is 320. Otherwise this would quietly change the crop size instead of only naming it. I'm keeping the crop x-offset, the image mode (REPEAT horizontally, BORDER vertically) and the scroll formula exactly as they are. A check should confirm that the crop width and height match the constants at setup and after a few update steps, and that the offset still stays within one width.